The generated view-binding classes, including the email settings screen's, call lookup helpers from several different ad hoc packages instead of ButterKnife itself. The email settings binding also declares that it implements Unbinder but never provides unbind. These classes should rely only on ButterKnife, consistently, so they compile against the library the app actually uses and screens bind their views reliably.

Right now EmailSettingActivity_ViewBinding fills topBar, editPassword, editEmail and btnGetemail through viewbind.ViewFinder.findRequiredViewAsType. Sibling bindings reach for binding.ViewFinder, app.binding.ViewFinder with a requireView method, and a custom ViewClickListener, so each file depends on a different helper that probably is not part of the project's real dependencies. The class also claims to implement Unbinder without an unbind method, so it cannot compile as it stands. I'm switching every lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments, so the calls keep their shape and the descriptive strings like "field 'editPassword'" stay as they are. Writing a shared wrapper of my own would just recreate the scattered helper problem.

For unbind I add an empty override. The constructor keeps no reference to the target, so there is nothing to release here, and that is enough to satisfy the interface. editPassword must remain bound even though initView only hides it in bind mode, since the field is used regardless. Other bindings such as MessageActivity need the same move, including DebouncingOnClickListener with doClick in place of the custom click listener. A test should inflate the email settings layout, construct the binding, and check all four fields are set, and that a missing id fails with a message naming the field.